The shop API interface returns its own wrapped call type for every endpoint, but the fragments and callbacks that use it refer to several call types from different packages. A single request therefore can't be passed cleanly from the interface to the screens that store, enqueue or cancel it. The interface should hand back the standard Retrofit call type for every endpoint, matching what its callers now expect. The featured-products endpoint should also return the `FeaturedGroup` type that the rest of the app uses. This matters so the order, cart, login and product screens build against one consistent request type.

Right now every method in ShopApi returns ApiCall from app.http.call, parameterized by its response model. That covers orders, account, login, password reset, registration, the purchase order steps, the cart check, product listings and lookups, lookbooks, startup, pages, wishlist sharing and reviews. The callers around it are being moved to retrofit2.Call. That includes OrdersLoadCallback in app.ui2 and app.listeners, ShoppingCartFragment, LoginFragment and ProductsOverviewFragment. Before the move they imported ApiCall from app.api, http, or network, and none of those is the type the interface actually declares. That mismatch is the real problem. Code like `final Call<Order> orderCall = apiService.getOrder(...)` in the listeners' OrdersLoadCallback only compiles if getOrder hands back a retrofit2.Call.

So I'll change every return type in the interface from ApiCall<T> to Call<T> and replace the import. The type arguments stay exactly as they are: ArrayList<OrderSummary>, Order, CustomerDetails, Void for requestAccountRemoval and createReview, Object for setPaymentMethod, and so on. Only the wrapper changes, so the response models don't move. I considered the other route, which is to keep a project-level call type and make every caller import that single one. But the callers already depend on isCanceled and enqueue, and some store the request in fields such as requestCartRequestId, loginRequest and activity.linkRequest so it can be cancelled later. Retrofit's Call provides those methods directly. Another wrapper would just be one more type to reconcile.

The second fix in this file is the FeaturedGroup import. getFeaturedProducts should return ArrayList of the FeaturedGroup from the featured package, not app.content. I expect the screen that consumes featured products already uses that class. It still needs a look to confirm nothing else relies on the app.content version. The other app.content imports stay as they are: CartCheck, CategoryNode, Page and ProductDetails.

A few things I leave alone but want to keep in mind. The method annotations in this file stay as written, including @Get, @Put, @Post, @Headers, @Query, @QueryMap and @Body. The whole contract also stays the same: paths, header values, query parameter names, and the parameter that takes RequestBodyFactory. The shared "products" and "product" paths keep working because only the query parameter name tells them apart. I still need to check that the service factory behind ShopUtils.createApi produces retrofit2.Call instances for this interface. If it produces something else, the new signatures will compile but fail at runtime. The Void endpoints matter here too, since a successful response must not try to deserialize a body.

The callers also need attention beyond their imports. The app.ui2 OrdersLoadCallback still implements app.api.Callback with app.api.Response while its methods take Call. The listeners variant uses http.ApiCallback and ApiResponse. I'll need to check that those callback interfaces declare onFailure and onResponse with retrofit2.Call, or the @Override annotations will break. The raw Call fields in ShoppingCartFragment and LoginFragment are fine for cancellation. Any remaining import of the old ApiCall anywhere in the project should go, and the old class can probably be deleted once nothing references it.

For testing, the main goal is that the project compiles with the interface returning Call<T> throughout. Beyond that, I'd want a test that builds the service and checks that a method like getOrders returns a retrofit2.Call, that cancel() on it makes isCanceled() true, and that the callbacks skip cancelled calls as their comments say. A request test for createReview or requestAccountRemoval should confirm that a Void response completes without a body. One for getFeaturedProducts should confirm that the JSON maps onto the featured package's FeaturedGroup.